The premium offers screen still imports PremiumSubscriptionOrigin, findTargetOrParentOfType, the R class and UriLauncher from their old packages. Those types have moved, so the screen no longer builds. It should resolve them from their current homes, the same way the other premium, account and splash screens now do.

This fragment shows the premium offers screen and forwards view model effects to the nearest listener. It imports four things from places that no longer hold them. PremiumSubscriptionOrigin comes from the presentation subscription package. findTargetOrParentOfType comes from a bare fragment package. R comes from ui. UriLauncher comes from urilauncher. The other screens being updated at the same time probably mean these declarations now live in com.obnomex.feature.premium.domain.subscription.model, fragment.args, hu.welnovik.android.rtlmost and fr.m6.m6replay.deeplink. Keeping the old imports would leave unresolved references.

The smallest fix is to point the imports at those packages and leave the fragment body alone. Adding typealiases or re-exports at the old locations would be more to maintain, and the sibling files simply switch to the new paths, so I do the same here. I still need to check that the R in hu.welnovik.android.rtlmost has every resource ID this fragment uses. A build of the module, plus a quick run of the offers screen that opens a URI and reaches its listener, should be enough to confirm the change.